Several places presize lists by calling an unclearly named kotlin.collections helper, t_2.m0. Readers cannot tell that it only computes an initial capacity. These call sites should use the standard, descriptively named Kotlin collections helper, so the code is readable and behaves the same.

In CustomInteractionListener, the list of image paths is built from imageAdapter.images. It is created as an ArrayList whose capacity comes from t_2.m0(images, 10), and each Image's getPath() result is then added. The name t_2.m0 says nothing about what it does. The other call sites pass a collection and 10 in the same way, and their comments say 10 is only the default capacity used when the size cannot be known. So I read it as the collection-size-or-default helper. I will call CollectionsKt.collectionSizeOrDefault(images, 10) instead and swap the t_2 import for CollectionsKt. The x_2 import stays because it is still referenced.

I prefer the standard named function to adding a local wrapper, because other files already import CollectionsKt. The same replacement goes into the other files that use t_2.m0, and the imports need adjusting in those that import t_2. Since the capacity is only a hint, the resulting list should be unchanged. A test should check that imagePaths keeps one path per image, in adapter order, including an empty image list.